The player controller's public methods have been renamed, for example to clearPlaylist, togglePlayMode and loadPlaylist. The playlist dialog still calls the old names, so it no longer compiles against the controller. Its clear, play-mode switch and local playlist loading need to work again against the renamed API, with the same behaviour as before.

Three calls in DeviceMusicPlayListDialog go to the player controller. The confirm button of the clear dialog calls clearPlayList. switchPlayMode calls switchPlayMode when playListType is 1. The list refresh fills items from getPlayList, also only when playListType is 1. The controller now exposes clearPlaylist, togglePlayMode and loadPlaylist, so those three call sites no longer resolve. The other callers across the project are being moved to the new names too, such as getCurrentMusic, stopPlayer and playMusic. I rename the call sites only and do not add compatibility aliases on the controller, so there is one name per operation.

The one thing to check is that loadPlaylist returns a collection items.addAll accepts and in the same order. The fragment also switches to loadPlaylist where it used getCurrentPlayList and copies the result into an ArrayList, which suggests a list type. The device branch (playListType 0) goes through DeviceStateController and stays as it is. A test should confirm that clearing, toggling play mode and listing local tracks in the dialog behave as they did before.